HomeActivity relies on bare numeric literals where Android provides named constants. The preference mode field is a plain 0, and both error Toasts pass a raw 1 as the duration. Readers can't tell what those numbers mean without looking them up, and lint flags the Toast calls. There are also needless parentheses around the context calls when fetching shared preferences. The code should read clearly and use the platform's named values, with no change in runtime behaviour for register, login or the error messages.

Right now PRIVATE_MODE is set to 0, and register and login both pass it to getSharedPreferences under MyPREFERENCES. That value is the same as Context.MODE_PRIVATE, so I'll initialise the field from the constant. The behaviour stays identical and the intent becomes visible. I'll keep the field and its name instead of inlining the constant at the two call sites, because both methods already refer to it and renaming it isn't the point here. I need to check that Context is imported. The file calls v.getContext(), but that doesn't prove the import exists, so I'll look before relying on it.

In postExecute, Toast.makeText gets a literal 1 for the NETWORK_ERROR message and for the password-mismatch message. The value 1 is Toast.LENGTH_LONG, so switching to the named constant keeps the long display and matches what makeText expects for its duration argument. I'll leave the message strings and the branching on successStatus exactly as they are.

The parentheses in register around v.getContext() and in login around v.getContext().getApplicationContext() don't change anything, so I'll drop them. Register still uses the view's context and login still uses the application context. That difference existed before and I'm not touching it. None of this changes behaviour, so a test would only need to confirm that preferences written during register or login land in the same private MyPrefs file as before, and that both error paths still show a long-duration toast with unchanged text.